The steps screen tests compare the visible labels with hard-coded Spanish sentences like "Tienes 1500 pasos" and "Te faltan 1500 pasos". They only pass when the device locale resolves to Spanish, and they break whenever that translation is edited. The same problem shows up in other screen tests: coupons, promotions, the purchases list and purchases. The tests should check the numbers the screen shows without depending on which language or wording is in use.

Right now StepsTest reads labelStepsAvailable and labelRewardStepsWarning and checks them against fixed Spanish literals. The screen itself probably builds those texts from the format strings steps_stepsAvailable_value and reward_stepsMissing. The test therefore copies one translation's wording by hand. That is the real problem: the numbers (1500, 1000, 1500 missing) are what matter, but the sentence around them depends on the locale. I want each expected value built from the same resources with getString and the count passed as the argument. The count goes in as a string ("1500"), which probably matches how the screen fills the placeholder; that is worth a quick check in the layout code. I'm not switching to a contains or endsWith check on the number, because that would let a wrong template or an extra word pass.

After the exchange, the re-opened steps screen becomes a named value so I can call getString on it and read its label. I leave the other assertions alone: the "3000" prefix on labelStepsAvailable, the progress of 50, and the disabled exchange button already carry no wording. The related suites need the same treatment. ClubCardCouponsTest compares against summary(view.context, …), and the promotions, list-purchases and purchases tests switch to their own string ids. The DESACTIVAR/ACTIVAR button checks use the coupon_detail upper-case strings.